In the script language's if/else handling, the false branch of a decision is sometimes stored without ever being analyzed. An "else if" chain is one case: the if that follows a bare else stays a raw statement. Such branches should be analyzed like every other body, so that they evaluate correctly.

At the moment, IfElseAnalyzer walks the elements of a statement from the end. When it finds an else statement, it takes that statement's second element as the false body and passes it directly to decision.set. When it finds the bare Else.KEYWORD, it passes result[start] directly. If that element is still a Statement, such as the if that follows a bare else, the Decision is left holding an unanalyzed statement and not an evaluator. The fix is to analyze the body first. If it is a Statement, I call its analyze(); anything else goes through unchanged. That way a body that is already an evaluator or a block is not processed twice.

I am putting this in one small static helper that both branches use, instead of analyzing at each call site, so the two paths stay consistent. A test should pin down an "if … else if … else" chain and a plain if/else with a simple body, and check that both pick the right branch at run time.